The web view detail screen needs a top bar showing the page title, a back arrow and a loading overlay while the page loads. Pressing back, whether the arrow or the system back, must leave the screen through the app's shared navigation.

Today the fragment hands WebViewDetailScreen the fragment's own goBack as a method reference. That keeps the back action inside the fragment instead of going through the app's navigator. The screen is getting a TopAppBar whose arrow calls onBack, and WebViewDetailContent already has a BackHandler, so both entry points will run whatever the fragment passes. I want that lambda to call navigator.goBack with the fragment's findNavController(). `navigator` is probably an injected field, which I still need to confirm on the fragment. Once nothing uses the old goBack, I should check whether it can go.

The lambda is created inside setContent. It runs only on a click or back press, and the composition is disposed with the view tree, so findNavController() should resolve while the view is attached. Alongside this, the content reads state.headers instead of extraHeaders, which needs checking wherever WebViewState is built. A test should check that both the arrow and the system back trigger a single navigator.goBack call with the fragment's nav controller.